In ValhallaRouter, the response-handling code keeps several one-use local variables that add noise without adding meaning. The route-building loop is also wrong in a small way: it already has the parsed trip in hand, yet it parses the response JSON a second time just to get the legs. The JSON should be parsed once. The small helpers should be tightened up without changing any behaviour, exceptions or messages.

The method that builds routes from the response calls getValhallaTrip(responseJson) and keeps the result in valhallaTrip. It then calls getValhallaTrip(responseJson) again in the for-loop header to get the legs. That parses the same JSON twice, and the legs it loops over come from a different object than the trip it passes to buildRoute. The output is probably the same either way, but it is wasteful and confusing. The fix is to loop over valhallaTrip.getLegs(). While I am in this code I am also inlining the temporaries that are used only once: the maneuver in getResponseManeuvers, the Route r in the loop, the waypoints list in the two-point getRoute overload, and the error string before the IOException. I am keeping these as plain loops rather than switching to streams, so the style of the code around them stays the same.

None of this should change behaviour. The null check in the two-point overload still runs before anything else and throws the same IllegalArgumentException. When the status is not 200, the connection is still disconnected before the IOException is thrown, and the message format is unchanged. The order of maneuvers and routes is the same as before. No other files need to change. Existing tests should pass unchanged. A useful test would check that a response with several legs produces one Route per leg, in order, each built from that single parsed trip.